The code that talks to the dosing device refers to its shared state through vague or inconsistent names. The TCP link is exposed as `connection`, but screens call it as `send` in some places and `sendFrame` in others. The result table and the test-progress flag have names like `testLog` and `stateE` that say nothing about their contents. The manual-control screen should use the clearer names now used for the shared state, so it compiles against them. Every button, switch and slider must keep sending the same frames, and the status text must show the same values as before.

The manual screen is mostly wiring. Each option button, the save buttons, the map button and seventeen switches (auto test, water in and out, drop steps, wash, lights, shake) call `SKH.connection.send` with an empty byte array and the argument 5. Some first set `SKH.stateA1`. The switch handlers make the same call on both the checked and the unchecked branch. Three seek bars send a `currentState` array from `onStopTrackingTouch`. A periodic status block builds strings from `SKH.testLog` rows 0 to 2, over indices 0 to 9, and prints the auto-test step from `SKH.stateE`.

The shared holder is being renamed. The TCP client member is now `tcpClient`, and its send entry point is `sendFrame`. The safety screen already called `sendFrame` on `connection`, while this screen called `send`, so the call sites did not agree. The three-by-ten result table becomes `resultBuffer`. The test-in-progress value becomes `testState`; the adapter's "please wait for the current test" check compares it against zero, which shows what it means. This screen has to follow the new names or it stops compiling. That is the whole reason for touching it.

I am renaming the call sites rather than leaving a forwarding alias on the holder. The code base already shows the cost of two names for one thing: the `send` versus `sendFrame` split is exactly that. An alias would keep both spellings alive and let new code pick either. A full switch makes the compiler list every reference left over. I am also not touching the many fields that stay opaque on this screen, such as `stateA1`, `stateD`, `stateM`, `countK`, `countZ`, `channelN` and `stepS`. Renaming them needs its own look at what each one holds, and mixing that in would make this change hard to check.

What must not change is the payload and the second argument. Every call keeps its empty array or the same `currentState` array, and the argument stays 5. The checked and unchecked branches keep their identical calls. I am not using this change to add a real payload or to merge the branches, because that would change what the device receives. The status loop keeps its bounds and row indices; only the source array's name changes. The `(int)` cast on the step value also stays, so the text reads the same provided `testState` keeps the type `stateE` had, which I should confirm in the holder.

Other files move with this. The test list adapter switches its KH, Mg and Ca commands and the calibration `CALV` frame to `tcpClient.sendFrame`, and reads `testState`. The TCP client itself picks up renamed flags and fields: `tcpConnected`, `keepSocket`, `connectionHandler`, the `device*` clock fields and `resultValues`. The safety screen switches to `version` and `tcpClient`. After that I still need a project-wide search for `connection.`, `testLog` and `stateE` to catch screens I have not opened. Reflection or string-based lookups would not fail at compile time, so I should check for those too.

A test should pin down behaviour, not names. Pressing each button or toggling each switch on this screen should still produce exactly one send with the same bytes and the argument 5. For option buttons, `stateA1` must be set before that send. Releasing each seek bar should still send once. With a known result table and test state, the info and auto-info strings should come out character for character as before. Finally, the project should build with no remaining reference to the old holder names.